On the ES sync screen, the brand section shows the brand name but the brand logo image stays empty, even though we know which brand is selected. The logo should be loaded from the screen's view model into the brand logo view. It should also refresh whenever the view model's logo value changes, the same way the brand name already does. Without it, the brand picker looks unfinished and users have to read the name to confirm their choice.

Right now the binding class for this screen observes a single field. The super constructor receives 1 as the observed-field count. `onFieldChange` handles only local field 0, which is `viewModel.brandName` and maps to dirty flag 0x8. `executeBindings` pushes `brandName` into `tvBrand` and wires the click listener on `clBrand`. Nothing ever reads a logo value or touches `ivBrandLogo`, so the image view keeps whatever it had in the layout.

I want the logo bound reactively rather than set once from the activity. An imperative `setImageUrl` call in the activity would miss later updates when the user picks another brand. So I'm treating `brandLogo` exactly like `brandName`. It becomes a second observed field, local id 1, with its own dirty bit 0x10, and the observed-field count goes to 2. In `executeBindings` I rebind when either the view model bit (0x2) or the logo bit (0x10) is dirty, which means masking with 0x12. There I read `viewModel.getBrandLogo()`, register it under id 1 and pass its value to `ViewBindingAdapter.setImageUrl` with 0 for both trailing arguments. The flag mapping comment gets the new entry. The view model has to expose `getBrandLogo()` returning an `ObservableField<String>`, and the layout needs the matching attribute on `ivBrandLogo`. I still need to look at `invalidateAll` and `hasPendingBindings` to confirm their masks cover the new 0x10 bit, or the first bind could skip it.

For edge cases: a null view model or a null field ends up passing null to `setImageUrl`, so that adapter must tolerate a null URL. A test should check three things. The logo loads after the view model is set. Changing `brandLogo` triggers a rebind of only the image. A null logo neither crashes nor disturbs the brand name text.